The barrier block's element class is called OkBlock, but the block is registered as plueba:block_barrera, and every other element is named after its registry id (GcBlock for gc, IrobBlock for irob). The mismatch makes the class hard to find and invites confusion. Rename it to match the block_barrera id and keep the mod tests compiling and passing.

The barrier block element currently lives in a class named OkBlock. Its holder field is annotated @ObjectHolder("plueba:block_barrera"), and its constructor passes 24 to the ModElement superclass. The registry already lists plueba:block_barrera among the item keys, so only the Java name is out of line. The other elements follow a registry-id-plus-type pattern. I am renaming the class and its constructor to BlockBarreraBlock and moving the file to match. I leave the holder id, the registry name and the element id alone. The holder comment warns that the field stays null if the id and the registry name differ, so neither string should change.

References to OkBlock also have to change. In this test class they appear in two places: the null check in startRegistersEverythingAndFillsTheHolders and the block loop in blocksDropThemselvesOnlyWhenTheLootTableYieldsNothing. Both switch to BlockBarreraBlock.block. The expected ITEMS key string stays the same, which confirms the rename does not affect registration. Any other place in the project that still names OkBlock, such as element lists or procedures, probably needs a search and update as well.